The photo crop screen drives the uCrop library through calls whose names are unclear: single-letter option setters, a single-letter method for reading the crop error, and the bare numbers 96 and 69 for the error result and the crop request code. Nobody can tell what each call configures. The code also only builds against a library whose public API has those exact short names. I want the screen written against uCrop's normal, named public API, so it is readable and maintainable and builds with the regular library. Cropping behaviour and appearance must stay exactly the same.

Right now the crop setup calls `options.e(10)`, `h(5f)`, `g(true)`, `j(false)`, `c(false)`, `i(false)`, and then five color setters `n`, `f`, `l`, `k`, `d` with white, a translucent black, black, black and white. The result handling checks `resultCode == 96` and reads the failure through `UCrop.a(data)`. The activity-result switch matches `case 69` for a finished crop. The surrounding calls already use readable names: `withMaxResultSize`, `setAllowedGestures`, `setToolbarTitle`, `withOptions`, `start`. So only these opaque members are the problem. It is unclear what each letter stands for, and any build against the standard uCrop artifact fails on them.

I will map each call to its named counterpart and keep every argument unchanged. The mapping is frame stroke width 10, max scale multiplier 5, free-style crop on, crop grid off, circle dimming off, crop frame off, toolbar widget color white, dimmed layer `#AA000000`, toolbar and status bar black, crop frame color white. The order of the calls doesn't matter, but the values must not drift, because that would quietly change the UI. For the numbers, I'll use `UCrop.RESULT_ERROR` in place of 96 and `UCrop.REQUEST_CROP` in place of 69. The names make intent obvious and track the library if it ever changes them. The switch case needs a compile-time constant, and the library's static final int should satisfy that. I'll still confirm it compiles. The error path goes through `UCrop.getError(data)`. Deleting the partial file and showing the toast stay as they are.

This probably means the project's uCrop dependency has to move to the standard library, which still needs a look. Any other callers of the short-named members should get the same treatment. Testing should cover three paths on a device. A successful crop must send `cropPath` through `OnPickImage`. A cancel must still send the cancelled JSON. A forced error must log the message, remove the crop file, and show the toast. The crop screen should look the same as before.